VolleyDealLoader builds its Gson type token for a single Deal from an import named com.google.gson.b.a_2, which is unclear and doesn't match Gson's public API. It should use Gson's real type-token class so the loader reads clearly and builds against the Gson library.

Today the loader imports com.google.gson.b.a_2 and builds its static TYPE by subclassing it anonymously as a_2<Deal>. It then calls getType() on it, which captures the generic type for parsing one deal. That idiom only makes sense for Gson's TypeToken in the reflect package. The odd name is probably meant to be that class. I'll point the import at com.google.gson.reflect.TypeToken and use TypeToken<Deal> for the anonymous subclass. The anonymous-subclass form has to stay, because the type argument is only kept through the subclass's generic superclass.

The same odd naming has already been replaced in the sibling loaders and in the injection annotations, support activities and jdeferred callbacks. VolleyDealListLoader already has the matching TypeToken<ApiPageResponse<Deal>> fix, and other usages still need a look. A test should check that TYPE equals Deal.class and that a sample JSON deal parses through the loader.